On phones set to a language that uses a comma as the decimal separator, or non-Latin digits, premium figures come out as "12508,00" or similar. These values probably break the parsing and calculations that follow. All two-decimal amounts should use a dot and Western digits in every device language.

In this screen's calculate handler, df2 is built as new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The pattern fixes two decimals and rounds half-even, but the decimal separator and digit glyphs come from the locale. Under a German or French locale the result has a comma, and under some Arabic locales it uses different digits. These strings are probably parsed again later or passed to the next screen as plain numbers, so the result is wrong or the parse fails. The same construction appears in many other screens and in the database helper, so all of them need the same fix.

I keep DecimalFormat and its pattern and only pin the symbols to Locale.US. Switching to String.format would change how values are rounded, so I avoid that. The pattern has no grouping, so I don't expect separators to appear. A test should set the default locale to something like Locale.GERMANY, format 12508, and check that the result is exactly "12508.00".